The forgot-password OTP verification screen sends its network calls through classes with opaque names: a request type, listener and error interfaces with single-letter methods, error classes told apart only by suffixes, and a static helper that both builds the queue and supplies headers. Nobody can tell which error is which, or what a method like m() or l() overrides. The screen should use the standard Volley request, listener and error types and the usual callback and override names. Request URLs, parameters, headers and error handling must stay as they are. Other screens are getting the same treatment.

Today this activity does two network calls. Resending the OTP builds a ForgotPasswordOtpRequest and hands it to the queue returned by u.Q(this) through a(). verifyOtp() builds an anonymous c.c.b.p.b_2 with method 1 and the verify-otp URL. Its success listener is a j.b_2<String>. Its error listener is a j.a_2, which receives an f and tests it against four error classes. The request overrides m() for the form parameters and l() for the headers, which come from u.h(). All of it works, but the names say nothing. A reader has to guess that b_2 is a string request, that m() and l() are getParams() and getHeaders(), and which of b_2, c_2, d_2 and e means network, no-connection, server and timeout.

I am going to move this file onto the real Volley API. The other activities being converted in the same sweep pin down the mapping: StringRequest for b_2, Response.Listener and its onResponse for j.b_2, Response.ErrorListener and onErrorResponse(VolleyError) for j.a_2, and Volley.newRequestQueue(...).add(...) for u.Q(...).a(...). The four error classes map in order to NetworkError, NoConnectionError, ServerError and TimeoutError. I keep the generic <String> parameter on the listener here, unlike some of the sibling screens. That way onResponse gets a String directly and handleVerifyOtpResponse needs no cast. The headers call goes to HeaderUtils.defaultHeaders(), the shared replacement the other screens use for u.h(). Leaving a small wrapper around the old u helper would look simpler, but it would keep the one name everyone has to decode. Calling Volley directly is clearer.

The behaviour has to stay exactly the same. Method 1 stays a literal, the URL is unchanged, and the body of getParams() is untouched. The error handler still hides progressDialog and sets errorLayout to VISIBLE no matter which type matched. The instanceof check has an empty body, and that does not change. ForgotPasswordOtpRequest keeps its constructor and listeners. Only the queue call around it changes, so that class probably also needs checking for overrides that still use the old names. Once nothing refers to them, I drop the old imports: b.t.u, c.c.b.j, c.c.b.n.d_2 and c.c.b.n.f.

One edge case is queue lifetime. u.Q may have cached one queue. Volley.newRequestQueue creates a new queue on every call. That matches the other screens in this change, so I accept it for now. Still, I should check whether u.Q was a singleton and whether a shared queue should come later. I also need to confirm that HeaderUtils.defaultHeaders() returns the same map u.h() did. Otherwise the server could reject the calls without any visible sign.

A test should pin down three things. First, the verify request posts to the same URL with the same parameter map and the same headers. Second, a successful response reaches handleVerifyOtpResponse unchanged. Third, each of the four error types, plus any other VolleyError, hides the progress dialog and shows the error layout. The resend button should still enqueue one request.